The Facebook login handler refers to the Facebook SDK through unclear names such as com.facebook.t.c_2, com.facebook.a_2, and bare fields like a, d and h. Nobody can tell from these what the token fields mean or what each call does. The handler should use the SDK's real public types and methods, so the code is readable, matches the documentation and builds against the actual library.

Right now the handler implements com.facebook.t.c_2 and overrides a no-argument a(). It reads the current token through com.facebook.a_2.a() and compares its field a, apparently the expiry, against new Date(). If the token has expired, it passes the activity's facebookAccessCallback to another a_2.a call. Otherwise it builds a FacebookLoginRequest from the fields h, d and a. By position these are most likely the user id, the token string and the expiry. I plan to map them onto the public API: implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), use AccessToken.getCurrentAccessToken(), getExpires(), getUserId() and getToken(), and use refreshCurrentAccessTokenAsync for the expired branch. Other files in the app are moving from the same kind of names to chatkit, Picasso and Universal Image Loader, so this matches that effort.

The logic itself must not change. The check is still now.after(expires), and the argument order to FacebookLoginRequest stays as it is. Two things still need a look. First, whoever registers this handler now has to pass it where a GraphJSONObjectCallback is expected. Second, facebookAccessCallback must fit the parameter type that refreshCurrentAccessTokenAsync takes. getCurrentAccessToken() can return null, and the handler dereferences the token without a check, just as it does now. A test should cover both branches: an expired token triggers the refresh with the activity's callback, and a valid token produces a request with the user id, token and expiry in that order.